On the celebrity centre page, two things go wrong. First, when a celebrity's profile has an empty or missing fan count for a platform, the fan summary should simply leave that platform out instead of showing a broken entry. Second, after the main screen's pager drops and rebuilds the centre page's view, adding background pictures whose uploads the server refuses should still close the upload dialog and save nothing. The dialog must not stay on screen blocking the page. Both behaviours need a regression test.

The centre page is MyNetRedFragment inside MainActivity. It loads the user from GET /app/user/userInfo/7 and writes a fan summary into tv_my_fs_desc. Tapping rl_add starts a picture picker for a result. The picked paths come back under "select_result", each file goes to POST /common/upload behind a LoadingDialog, and the collected URLs are then saved through POST /app/user/background/images. Other screens are being tightened for empty fan strings in the same pass. So I expect the summary here probably mishandles an empty douyinFans as well. With douyinFans "" and kuaishouFans "800", the summary should read exactly "粉丝    快手800   ". The empty Douyin count and the missing third platform are dropped, and the spacing is kept.

The harder part is the fragment lifecycle. The pager can detach and re-attach the same fragment instance, which rebuilds its view. My guess is that the fragment keeps per-view state: the dialog, the pending-upload counter or the list of uploaded URLs. That state is probably created once or captured with the old view. After the rebuild, the failure path then talks to a stale dialog, or a counter never reaches its end condition. Either way the visible loading dialog is never dismissed. I have to check how the fragment creates and dismisses LoadingDialog and how it counts finished uploads. The fix should be that every upload, whether it succeeds or fails, counts toward completion. It should also make sure the dialog the user sees is the one that gets dismissed, and that state is reset when the view is made again.

I prefer fixing the completion bookkeeping over simply dismissing on the first error. If I dismiss early, the second upload may still be running and could later try to save a partial list. If every upload settles and then "nothing succeeded" leads to no save call, the outcome is deterministic. A partial success is a case I need to decide deliberately. It probably means saving only the URLs that came back, but this test only covers the case where all uploads fail.

The test should reproduce the real sequence. It grants READ_EXTERNAL_STORAGE so the picker path is reachable. It starts MainActivity and checks the summary text. Then it detaches and attaches the fragment with commitNow through the support FragmentManager and settles the backend. It clicks rl_add on the new view and feeds two temp files back as the picker result through the shadow activity. It needs tempFile from Screen, which is a helper I probably have to add alongside the others. The upload requests are left unmocked, so the server refuses them.

The test then waits until both POST /common/upload requests have been made and the dialog is no longer showing. It asserts the dialog is closed and that no POST /app/user/background/images was sent. Waiting on both conditions ensures the test sees every upload settle before it checks that nothing was saved.